CircleImageTarget, the load target that shows an image as a circle in an ImageView, is written against unclear single-letter types and fields: an interface named c0, a load-source type t.d_2, and drawable classes under b.h.d.l with fields like k, j and g. It cannot be built or maintained against the real image-loading and AndroidX libraries the rest of the app is moving to. It should work as an ordinary Picasso target again, using the library's public API. Loaded bitmaps and failure drawables must still appear rounded, as a circle, at the display's density.

Right now the class implements c0 and overrides a(Drawable) and b(Bitmap, t.d_2). setRoundedBitmap builds the rounded drawable by hand. It picks b.h.d.l.a_2 on API 21 and later and b.h.d.l.c_2 below that. It then sets two boolean fields, sets field g to half the smaller of m and l, reattaches the shader to the paint and invalidates. After that it compares field b with the display's densityDpi and, if they differ, stores the new density (0 becomes 160), calls a() when field a is non-null, and invalidates again. The meaning of these names is unclear and they can't compile against the public libraries. I need the same behaviour expressed through Picasso's Target and AndroidX's RoundedBitmapDrawable.

I could keep the version branch and construct the two concrete subclasses myself. But RoundedBitmapDrawableFactory.create already picks the right implementation per API level, so the branch goes away. The android.os.Build import then probably becomes unused and needs a check. The hand-written circle setup collapses into setCircular(true). That sets the corner radius to half the shorter side and handles the shader and invalidation internally. The density block becomes setTargetDensity(densityDpi). The library method probably does the same compare-and-skip and the 0-to-160 fallback. I'll confirm that rather than trust it, since the old code did the mapping explicitly and I'm dropping it.

The Target interface has three methods: onBitmapLoaded, onBitmapFailed and onPrepareLoad. onBitmapLoaded takes Picasso.LoadedFrom, which stays ignored. onBitmapFailed keeps calling setRoundedDrawable with the error drawable. onPrepareLoad needs an implementation, and an empty body leaves the view alone until the load finishes. Whether callers expect a placeholder there still needs a look. The unchanged setRoundedDrawable between these methods should be checked too. If it still touches the same unclear drawable fields, it needs the same treatment. Other files are moving to the public Volley, Room, interpolator and ExoPlayer APIs at the same time, so the Picasso and androidx.core dependencies must really be on the build path. Call sites that pass this target into a load must also resolve against com.squareup.picasso.

A test should load a non-square bitmap through onBitmapLoaded. It should check that the ImageView ends up holding a RoundedBitmapDrawable with isCircular true and a corner radius of half the shorter side. It should also cover a display density of 0, where I expect a target density of 160, and confirm that a failure drawable still reaches the view rounded.